The sample-reading code that fills a decoder input buffer from the sample queue is hard to follow and review. `readEncryptionData` works with a buffer type, a crypto-info type and a pattern holder whose members have single-letter names like `c`, `m`, `p`, `q`, `t`, `a`, `d` and `e`. The only key to what they mean is a few descriptive comments. I want these types and members to carry descriptive names that match what they hold, so the encryption and supplemental-data paths can be read and tested directly. Behaviour must stay exactly the same.

Today `readEncryptionData` takes a `uf` buffer. It checks flags through `buffer.c(1073741824)` and `buffer.c(268435456)`, reaches the crypto info as `buffer.p` (type `Ce`), and writes sample data into `buffer.q` after making room with `buffer.m(...)`. Supplemental data goes into `buffer.t`. Inside `Ce`, `a` is the IV and `b` the key. `c` is the mode, `d` and `e` are the clear and encrypted subsample sizes, `f` is the subsample count, and `g` and `h` are the pattern's encrypted and clear blocks. `i` is the framework `MediaCodec.CryptoInfo` and `j` is an `n3` holding that info (`n`) and a `Pattern` (`o`). The KDoc on these classes is the only thing mapping letters to meaning, so every line of the encryption block has to be read against it.

The fix is a rename to descriptive names that follow the media3 shape. `uf` becomes `DecoderInputBuffer`, with `getFlag`, `cryptoInfo`, `data`, `ensureSpaceForWrite` and `supplementalData`. `Ce` becomes `CryptoInfo`, with `iv`, `key`, `mode`, `numBytesOfClearData`, `numBytesOfEncryptedData`, `numSubSamples`, `encryptedBlocks`, `clearBlocks`, `frameworkCryptoInfo` and `patternHolder`. `n3` becomes `PatternHolderV24`, with `frameworkCryptoInfo` and `pattern`. I keep every field `@JvmField` so the Java side still uses plain field access and no accessor calls appear. Adding more comments that map the letters, or wrapping the types in adapters, would leave the opaque names at every use site and add indirection. Renaming the members themselves removes the need for the mapping.

A name clash needs care. The shared file already declares an empty `class DecoderInputBuffer` next to `FormatHolder`. That stub has to go, or the renamed class will not compile. Before deleting it I should check whether anything relies on the empty stub, probably the sample-stream interface. Also, `m` currently uses a local named `data` for the old `q`. Once the field itself is called `data`, that local would shadow it, so I rename the local to `current` and keep the same allocate-and-copy logic.

Edge cases are all about keeping behaviour identical. When `iv` is null, a fresh 16-byte array is allocated; otherwise the array is zero-filled, so an 8-byte IV leaves zeros in the tail. The clear and encrypted size arrays are reused only when their length is at least `subsampleCount`. The pattern is set only when `Util.SDK_INT >= 24`, and `patternHolder.getClass()` remains the null check on the nullable holder. The supplemental buffer is cleared and reused when its capacity is at least `supplementalSize`, and allocated at exactly that size otherwise. None of these conditions change; only the names on each side do. The comment about reusing `buffer.t` and the class-level comment listing the short names need rewording to match.

Other code that has to follow includes the test that builds a `uf` and reads `buffer.q`. It has to construct the renamed buffer and read `buffer.data`. Any other caller of `readEncryptionData`, probably the track sample stream, needs a look for remaining references to the old names.

The existing test should keep pinning down the unencrypted path. After writing 9, 8, 7, 6 into the first block and reading a sample at offset 1 with size 3, the buffer's data up to its position must be 8, 7, 6. A stronger test would cover the encrypted path too. A signal byte with an 8-byte IV should leave the rest of the 16-byte IV zeroed. The subsample arrays and `numSubSamples` should be copied into `frameworkCryptoInfo`. A sample with the supplemental flag set should split correctly between `data` and `supplementalData`.